The reader has several rough edges. On the last page, the Start button only opens the store listing if its text is the exact same string object, not just text that matches. Skip can still pop its dialog after the reader has been closed. A missing "lis" extra crashes the reader and the wait screen. The wait screen also stays in the back stack. Each of these should behave sensibly.

In nolin, the last-page check compares start.getText() == rtus, which is a reference comparison. If the button holds equal text in a different object, such as text set from a StringBuilder, the click does not open the market. The same comparison in skip's delayed runnable can therefore show the minpo dialog wrongly. That runnable also fires 1.5 s later whether or not the activity is finishing, so the dialog can appear on a reader the user has already left. I'll compare with rtus.equals(start.getText().toString()) and also skip the dialog when isFinishing(). If getStringArrayList returns null, no exception is thrown, and nets.isEmpty() then throws. Defaulting nets to an empty list after the try block covers that case in both nolin and wait. wait should also finish() after starting ButtonsActivity.

For tests in ReaderTest, I'll set the start text to a new StringBuilder(reader.rtus) before clicking, so the click only passes with value equality. I'll add a test that skips, finishes the reader, idles 1500, and asserts the dialog is not showing. Other tests cover wait without extras forwarding an empty list, and shown(null).